In ChargeFx.tick, the integer parameter is named `progress`, but it is only ever used as a tick counter: it decides which ticks spawn ground debris and which ticks play the charge hum. The name suggests a charge amount, and that is easy to confuse with `fraction`, which is the actual charge progress. The parameter should be named for what it is, with no change in behaviour.

In ChargeFx.tick, the int parameter `progress` does two jobs. It gates ground debris with `progress % 3 == 0`. It gates the hum sound with `progress % (big ? 5 : 4) == 0`, which matches the comment saying every 5th tick for signature casts and every 4th otherwise. The actual charge level is `fraction`, which scales particle speed, and the hum pitch goes from 0.6 to 1.8 through `0.6f + fraction * 1.2f`. So `progress` is a misleading name: a reader could think it is the charge amount and confuse it with `fraction`. I'll rename it to `tick` so the modulo checks read as "every Nth tick" and match the comment.

This is a rename of a parameter only. The method signature type stays `(CastContext, int, float)`, so callers don't change and behaviour is the same. I need to check that no local variable in the method body is already named `tick`, because that would clash. Nothing new needs testing. The existing cadence (debris every 3rd tick, hum every 4th or 5th) should stay exactly as it is.